The goods-count presenter calls its Rx and disposable APIs through single-letter names like `.c(...)`, `disposables.a(...)` and `disposables.c()`, and overrides `onSuccess`. These names are unclear and probably don't match the real RxJava and subscriber methods. They should use the standard names, so the code reads clearly and lines up with the other presenters.

Right now `PersonalGoodsManagerPresenter` attaches its subscriber to `repository.fetchAccountInfo(...)` through a method called `c`. Its callback is `onSuccess`, which casts the response to `GoodsCountResponse`. `addDisposable` calls `disposables.a(d)`, and `getLayoutId` calls `disposables.c()`. Those names are unclear. The other presenters in this pass, such as the login, refund and choose-goods ones, are moving to `subscribeWith`, `onNext`, `add` and `clear`. So I'll use the same names here: `subscribeWith`, `CompositeDisposable.add` and `clear`. That way each call shows what it does.

The callback is the risky part. If `ApiSubscriber` routes results through `onNext` now, leaving `onSuccess` in place would silently drop the response. I'll rename it to `onNext` and keep the cast, which still throws if the response isn't a `GoodsCountResponse`. Elsewhere `ApiSubscriber` now takes a type argument, so I should check whether the bare `ApiSubscriber()` still compiles here. A test should check that a successful fetch reaches `showResponse` and that `getLayoutId` clears the added disposables.